The report screen no longer builds. Its choices composable has been renamed to follow the Compose convention of capitalised names for UI-emitting functions, and the subscription model now exposes its price differently. The screen should compile against both, keep showing the report choices exactly as before, and still pick the highest-priced plan when deciding where free users go next.

ReportFragment renders its choices through `binding.rvChoices.setComposeContent`, calling the lowercase `reportChoices` composable, and imports it by that name. Since Compose functions that emit UI should start with an uppercase letter, the composable is being renamed to `ReportChoices`. Here I only update the import and the call site. The arguments stay the same: the `Modifier.fillMaxWidth().padding(8.dp)` modifier and `reportTemplateList`. I should search the project for any other callers of the old name, probably in other ritual setup screens, because they will break too.

The second place is the free-trial branch. It runs when `shouldLaunchFreeTrial && subscriptionTier`, and it chooses `currentSubscription` by `maxByOrNull` over `ritualViewModel.subscriptionModels.value`. Today it compares on `it.pricing().amount`, but the subscription model now provides `price().priceAmountMicros`. I will switch to that accessor and not add a shim that brings back the old one, so there is one way to read a price. Micros are whole numbers, so ordering by them gives the same "highest-priced plan" result. An empty list still gives null, and the safe call on `hasFreeTrial` still covers that case. A test should check that the most expensive model is the one chosen and that an empty list does not open the subscription screen.